The activity code is full of explicit casts on every view lookup, such as (Button) findViewById(...) and (TextView) findViewById(...). Since the compile SDK moved to the generic findViewById, these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides the ones that matter. I want the redundant casts gone across the trip detail screen and the other activities and fragments that look up views the same way. Behavior must not change: the same views get bound to the same fields and listeners.

Right now TripDetailActivity looks up its views in onCreate with a cast on each call: the background ConstraintLayout, the image view, the title and description TextViews, the leave, share and add-friend Buttons, the MaterialEditText for inviting friends, the invited-friends ListView, and the close ImageButton. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. Each one produces a warning, and the same thing happens in FloatingPanel, HomeActivity and PasswordActivity, and probably in other places as well.

The fix is to drop the cast and let inference supply the type. For fields like leaveButton or closeButton, the declared field type becomes the target. For locals like title and imageView, the declared local type does. I could instead leave the casts and suppress the lint check, but that keeps the noise in the source and only hides the cleanup. I'm not changing types or switching to view binding, because that would be a much larger change than this calls for. One edge case needs care: a lookup assigned to a plain View, such as FloatingPanel's bottomSheet, has no specific target type. Those stay as they are. Casts that actually narrow, where the field type is wider than the cast, would need a look. Here every cast matches the declared type, so removing it doesn't change the runtime check, which now happens implicitly at the assignment.

This is purely a source cleanup, so it needs no new test. What must hold is that the project still compiles against an SDK with the generic findViewById. The existing screens should inflate and wire listeners exactly as before, so a quick launch of the trip detail, home and password screens is enough to confirm nothing is mis-typed.